The instant-record screen no longer fits the rest of the app. Its rate-the-app prompt is wired through calls with unclear one-letter names, so nobody can tell which setting each value controls. Its interstitial ad helper has the same simple name as the ad SDK's own interstitial class, which the helper itself needs to use. It also reads "is recording" from the recorder service rather than from the app-wide state. I want the screen to show the rate prompt on the first stop, show ads and resume its timer as before, with readable code.

Right now the fragment does three things that depend on outside code. When `MSG_SHOW_AD` arrives, it builds the util-package `InterstitialAd`, loads it and calls `show2()`. In `onResume`-style setup and in the record button's click handler, it checks `CameraRecorder.isRecording`, to decide whether to restart the timer or to treat the tap as a stop. On the first stop, when the `first_stop` preference is still true, it calls `showTapTarget()`, then a static call on `c.a.a.a_2`, then writes the flag false. `showTapTarget()` is itself a chain of calls like `b(0)`, `a(1)`, `c(99)`, `a(true)`, `c(false)` and a listener with a method `a(int)`, ending in `b()`. These names tell the reader nothing.

The helper class is becoming `InterstitialAdHelper` so that it can import `com.google.android.gms.ads.InterstitialAd` without a name clash. Every caller has to follow. Here that is the single construction in the handler, and `FolderFragment` needs the same change. The chained calls match the hotchemi AppRate builder. I'll write them as `AppRate.with(...)` followed by `setInstallDays(0)`, `setLaunchTimes(1)`, `setRemindInterval(99)`, `setShowLaterButton(true)` and `setDebug(false)`, an `OnClickButtonListener` with `onClickButton`, and finally `monitor()`. The static call becomes `AppRate.showRateDialogIfMeetsConditions`. I keep the same argument values and order so the prompt behaves the same. The method keeps the name `showTapTarget`, even though what it now does is configure the rate prompt.

For the recording state I'm switching both checks to `MyApplication.isRecording`. I still need to confirm that `MyApplication` sets that flag at the same moments the recorder used to, on start and on stop. If it lags behind, the timer could fail to resume, or a stop could skip the first-stop prompt. The comment above the timer check still mentions `CameraRecorder.recordStartTime`. `startTimer` probably still reads that field, so I'm leaving the comment alone.

A test should check three things. A first stop with `first_stop` unset sets up the rate prompt, asks for it to show, and leaves the flag false. A later stop does neither. Re-entering the screen while `MyApplication.isRecording` is true starts the timer. A build check should confirm that no caller still refers to the old util `InterstitialAd`.